The signer-lookup helpers in TransmissaoUtils, which query J930 and J932 registers by CPF, still hold the query results as full lists of Registro. The persistence layer now hands results back as a register iterator instead, so these helpers need to consume that form. The lookup behaviour must stay the same: same filtering, same names and UF/CRC filled in for each signer.

Both helpers, the one that loops over listaAFiltrar building CPF filters and buscaNomesNosRegistrosJ930_J932EPreencheUFCRC, declare registrosJ930 and registrosJ932 as List<Registro> and assign them from queries through IPersistencia. The persistence side is moving toward IIteradorRegistro results: IRegistroDAO already returns it from executarPesquisa and is gaining a row-limited overload. So the query calls these helpers use probably return an IIteradorRegistro now, and the List declarations no longer fit. The smallest honest fix is to declare the locals as IIteradorRegistro and import it. Copying the iterator back into a List would defeat the point of the streaming result.

Whatever each helper does with the results after the query, such as checking for emptiness or taking the first register into regJ930 or regJ932, probably relies on List methods and needs a look so it walks the iterator instead. I also need to check whether IIteradorRegistro has to be closed, and if so close it on every path, including the exception path. The comment about CPFs says those not exactly 11 characters are dropped without querying and that a null CPF throws. Neither should change. A test should pin down that a signer with matching J930 and J932 registers still gets its name and UF/CRC, that no match yields no name, and that short CPFs are still skipped.